The DNIe certificate-request continuation for key generation still goes through the view model's old crypto repository. It also uses the old success/failure observe callbacks and a string helper for logging. It should follow the reworked view model API, like the neighbouring continuations, so the flow compiles and behaves consistently.

Right now GenerateKeysContinuation.run gets its key-pair flow from vm.cryptoRepository.generateKeys(request) and observes it with onSuccess/onFailure. On success it launches GenerateCsrContinuation.run on vm.scope with the key pair and finalAddress. On failure it logs through StringUtils.concat and calls vm.handleError with ErrorType.CERT_REQUEST. The view model is being reworked: its constructor now takes activityRef as a CertificateRequestApiImpl. The sibling continuations (CSR, server date, read DNIe) are moving to plain string concatenation, and the CSR one also to activityRef calls and onNext/onError callbacks. This file needs the same treatment or it falls out of step.

I'll call vm.activityRef.generateKeyPair(request) and switch the callbacks to onNext/onError. I'll also drop the StringUtils import in favour of "+". The success path still launches the CSR step on vm.scope, and the error path keeps the same log prefix and error type. I still need to check a few things: that activityRef is reachable from here, that generateKeyPair exists with this signature, and that observe accepts onNext/onError. A test should confirm that a successful key pair triggers the CSR continuation and that an error reaches handleError with CERT_REQUEST.